The friend service builds the request parameters for adding a friend with a helper whose name says it is for deleting friends. This misleads anyone reading or reusing the code. The helper's name should reflect that both the add-friend and delete-friend calls share it.

Both addFriend and deleteFriend in FriendService call buildDeleteFriendParams. That helper creates SyParameters from ver, id and token, then adds the "friend" value. Nothing in it is specific to deletion. Its doc comment already describes it as building request parameters that carry a friend argument. Only the name is wrong, which makes addFriend look as if it sends delete parameters. I'm renaming it to buildFriendParams and updating both callers. I'm not adding a separate add-specific builder, because the parameters are identical and a duplicate would only drift.

The method is public, so other classes may call the old name. I still need to search the project for uses of buildDeleteFriendParams and update them. I'm not keeping a deprecated alias unless something outside the project depends on it. Behaviour is unchanged: the same URLs, the "GET" method and the "friend" parameter. A test only needs to check that buildFriendParams returns parameters containing the given friend value.